The Robolectric test classes each carry their own copies of the same plumbing. That covers clicking a view and letting the main looper settle, drawing a stroke on the signature pad, idling the looper, wiping Realm and preferences, and building the logged-in driver from JSON. LogDetailsActivityTest and DvirActivityTest borrow these from a details-specific support class, and SignQuestionTest has its own inline copies. Adding a test means copying more of it, and the copies can drift apart. I want one project-wide set of test helpers that every test uses, so the shared behaviour is defined in a single place.

LogDetailsActivityTest currently imports click, draw and idle statically from DetailsTestSupport, alongside clickRow, currentLogId, fragment, pastLogId and start. DvirActivityTest does the same. SignQuestionTest does none of this. It carries its own Realm cleanup over Driver, DayLog, StatusEvent, Form and Dvir, clears the default SharedPreferences, inlines a long driver JSON string, and imports MotionEvent, SystemClock and Looper to build its own strokes and looper runs. So the click, draw and idle behaviour is written at least twice, and the reset and driver setup live in more than one place.

I am creating a package-level TestSupport in com.caltafen to hold what every test shares. That means the clean app state, the logged-in driver built from JSON the way the login reply carries it, and running the main looper and Realm's async transactions. DetailsTestSupport keeps what really belongs to the details screens: fragment lookup, clickRow, start, and the log ids. I am not turning DetailsTestSupport itself into the general class. Its package and name tie it to the activity tests, and SignQuestionTest lives in com.caltafen.fragments, so a shared home one level up fits better.

While moving the helpers I am renaming them to say what they do. click becomes clickAndIdle, because the helper does more than a plain performClick; it also settles the looper afterwards. draw becomes drawStroke, and idle becomes idleMainLooper. In this file the work is mostly mechanical: swap three static imports and rename every call site. That covers the edit and insert flows in ChangeStatusActivity, the no-sync button, the form submit and invalid-distance cases, the sign and unsigned-form cases, the add-DVIR button, and the showTab helper. I have to keep the semantics the same at each site. Several tests assert toast text, result codes or DB state straight after the click, so clickAndIdle must still drain the main looper before returning. If it also waits on Realm async transactions, that only tightens the assertions. The signature tests need drawStroke to leave the pad non-empty, or the "signature_not_filled" branch would fire where the test expects "signature_form_not_filled".

One edge case matters for clickAndIdle. The TestSupport file imports ButterKnife's DebouncingOnClickListener, which suggests that clicking back-to-back on ButterKnife-bound views can be swallowed by the debounce. The unsigned-form test clicks save twice in a row, and the DVIR tests click rightText repeatedly. The shared helper therefore probably has to clear that debounce state so each click reaches its listener. I need to check how the old DetailsTestSupport.click handled this before I delete it.

Other files need changes as well. DvirActivityTest gets the same import swap and call renames. SignQuestionTest drops its inline setup in favour of TestSupport, including standinDriverJson with STANDIN_TRUCK in place of the literal DRIVER string. DetailsTestSupport loses click, draw and idle. Any other test that still calls those names has to be moved over too, so I will grep for the old names afterwards.

None of this should change what the tests assert. The real check is that LogDetailsActivityTest, DvirActivityTest and SignQuestionTest all pass unchanged on their expectations. That includes the OFF/SB/OFF and OFF/ON/SB/ON/OFF row lists, the toast texts, and the pager index after an unsigned form. Passing shows that the shared helpers behave the same as the copies they replace.